The LoadingTransition placeholder goes through short helper names such as qv6, rs4, sbb, l45 and fl5 where Compose's own API would do. Nobody can read it or check it against the library. The animation should be written with Compose's public infinite-transition, tween, linear easing, repeat-mode and Canvas APIs. Its behaviour must stay as it is: alpha swings between 0.2 and 1.0 over 500 ms, reversing each cycle. Then the loading shimmer can be maintained and compiled against real Compose types like the rest of the migrated screens.

Today LoadingTransition builds an infinite transition labelled "Loading transition". It animates a float from 0.2 to 1.0 labelled "Alpha Index Changing", with a 500-length spec in Reverse repeat mode. It remembers a LoadingTransitionDrawer keyed on j and the animation state, and hands that drawer and the modifier to l45.a, typed as fl5. All of this goes through names whose meaning is unclear: mv6.a as the state type, qv6.a/qv6.b, sv.d, rs4.a, sbb.Reverse. Neighbouring code already uses Function1, ColorScheme and Indication in place of such types, so this file should match.

I'll swap each call for its Compose equivalent. The transition comes from rememberInfiniteTransition and the value from animateFloat, with the result typed as State. The spec is tween(500, 0, LinearEasing) wrapped in sv.a with RepeatMode.Reverse. sv.a stays a thin Kotlin wrapper because infiniteRepeatable's full form takes the StartOffset value class, which Java can't pass. The old call also had an extra argument (4) to sv.a that looks like a default mask, so the new one drops it. I'm reading rs4.a as linear easing and sv.d's second argument as a zero delay; both are assumptions that need a check. Drawing moves to CanvasKt.Canvas with the cached drawer cast to Function1. That works because LoadingTransitionDrawer is a (DrawScope) -> Unit that draws a rect in colour j at the current alpha. The modifier goes through ModifierValue.unwrap, and the restart lambda gets it cast to Modifier2, so the types have to line up with those wrappers.

The 29112 flags, the changed check and the remember slot logic stay as they are. A test should pin down that alpha oscillates between 0.2 and 1.0 with a 500 ms linear tween that reverses each cycle. It should also check that the drawer is rebuilt only when j or the state changes, and that recomposition reuses the same modifier and j.